The JSF test-page helper lives under the debtor package (`dluznik`), yet tests across every module use it, and some of them reach into its internal message list to reset it. Make it a shared helper that every test can import, and give tests a proper way to clear collected messages between steps.

Right now some tests import StronaJsf from pl.ixranix.alimenty.dluznik, and others probably resolve it implicitly or have their own copies. KomornicyTest triggers a validation error, asserts the "Pole 'Województwo' jest wymagane" message via strona.komunikat(), then calls strona.komunikaty.clear() directly on the field before saving again. That couples the test to the helper's internal collection. Moving the class to pl.ixranix.alimenty makes it the obvious home for a cross-module test utility. It also means each test imports it explicitly, including the ones that import Program from that package.

I'll add a wyczysc() method and call it wherever tests clear the message list by hand. That way the field can later become private. Every test that uses the helper needs its import updated or added, and the old dluznik class should go so there aren't two copies. The KomornicyTest flow should still pin down two things: the first zapisz() returns null with exactly that message, and after wyczysc() the second save redirects to listaKomornikow.xhtml.